Our Robolectric UI tests press buttons by calling performClick() directly on the view. That does not behave like a user's tap. It skips the checks a real touch passes through, and it gives no shared place to handle the app's click throttling. Some tests already wait about 600 ms or reset Utils.lastClickTime by hand so that a tap is not dropped. We want every test interaction in the suite, including the mall goods detail, store detail, settings, chat and others, to go through one shared way of tapping on the test host. That way, clicks behave the same everywhere and the tests stay trustworthy.

In MallGoodsDetailsActivityTest, the submit and add-to-cart buttons and the SKU dialog's confirm button are pressed with a bare performClick(). The same pattern runs through the other screen tests, such as StoreDetailsActivityTest, SettingsActivityTest, ActMessageDetailTest and ActBSMainTest. performClick() calls the listener directly. It does not care whether the view is shown, enabled or laid out, so a test can "press" a button a user could never reach. The app also drops taps that come closer together than 500 ms, as the comments next to AppHost.idle(600) say. So each test handles that throttle on its own, with idle waits or by setting Utils.lastClickTime = 0.

I'll add a single AppHost.tap(View) helper in the shared test host, alongside idle and idleUntil, and send every click through it. Putting it in one place means any tap behaviour, such as realistic dispatch or checks that the view is visible and enabled, gets fixed once rather than in dozens of call sites. I'm leaving the existing idle(600) and lastClickTime resets where they are for now. It probably needs a look at what tap does with the throttle before anyone removes them. Some tests also rely on a second tap going through after resetting Utils.lastClickTime, like the empty-message toast followed by a real send in ActMessageDetailTest.

The change is mechanical: each performClick() becomes AppHost.tap(...) with the same target. That includes views inside dialogs, like the SKU dialog and the idle-logout tip, and RecyclerView rows such as ActBSMainTest's first item. Views inside dialogs or list rows may need a different way of finding their window or position, so the helper has to handle them. The existing assertions stay as they are: started intents, backend call forms and toasts. They should keep passing, which shows that tap reaches the same listeners as before.